When the app starts with a pushed video id and that video can't be loaded, the splash screen swallows the error and nothing opens, so the user is left stuck on the splash screen. Instead it should say the video couldn't be loaded and carry on to the tabs, as a start without an id does.

Right now the JSONParse result handler in SplashScreenActivity reads the single object under TAG_VIDEOS. A null response or any missing key throws, the catch only prints the stack trace, and the activity just sits there. No video opens and nothing moves on. The fix belongs in that catch, because every failure path on that endpoint lands there: a null json, the absent "video" object, or a missing field further down. I show a long Toast, then start AndroidTabLayoutActivity and finish, which matches the flow used when no id is given. I'd rather not add null checks up front. One catch covers every case, and the comment above the parse already says that failures fall into it. It only needs rewording to say the tabs open instead.

ReloadVideoActivity has the same gap, so it gets the same Toast. There it closes back to the previous screen rather than opening the tabs. For the test, I'd push an unknown id such as "404" and check that the request is made. Then I'd assert that ShadowToast shows "Could not load the video" and that the next started activity is the tab layout. The old assertion that nothing opens has to go.